The app now has new modules for quotes (creating them and making their PDFs), lists of invoices and of quotes, a new fee-note form, a generic new-document form, an info screen, and statistics. The existing classes that hold references to the other project modules do not know about these yet. Every class needs to see the full set of modules so they can be used from anywhere in the project.

This class declares a public field for each project module it may call: main, inviofatture, starter, creazionepdffattura, importa, funz, database, generafattura, dbutils, the client and settings screens, and statemanager. Each one starts at null. The project has since gained eight modules: creazionepdfpreventivo, nuovopreventivo, elencofatture, elencopreventivi, gestioneinfo, nuovaparcella, nuovodocumento and statistiche. None of them has a field here yet. So this class cannot refer to them, and its set of references no longer matches the other classes.

I'll add one field per new module, typed to its class in store.dvg.fattura_elettronica, set to null like the others, and placed in the same order as the existing list. I could add only the ones this class actually uses. I won't, because every module-aware class carries the full list, and that keeps them consistent. The same lines go into the sibling classes: the ones with _page and _builder fields, and database. database was also missing creazionepdffattura, importa, generafattura and gestioneimpostazioni, so it needs those too.

These are plain declarations, so nothing changes at run time until something assigns them. A build that compiles every class after the modules exist is the main check. It is also worth a look at whatever code fills in these module references, to confirm the new ones get set.